The option-greeks data readers pick fields out of real-time messages using bare numeric field IDs such as 200, 300, 2024 and 3121. Nothing in the code says what each number means, and the same IDs are repeated across several classes. I want every one of these lookups to refer to the field by a meaningful name, so the code reads clearly and a field ID can be checked or changed in one place. Behaviour must not change.

In UnderlierData the update path calls RT_Filter.getField(cachedMsg, msg, n) with literal IDs. 200 is ask, 100 is bid, 300 is last, 500 is mid, 2032 is price currency and 2024 is security type. The same literals appear in the risk-free rate, historical volatility, dividend, dividend-period and rate-index readers, and in the data sources that check the first update: 300, 2576, 2050, 2051, 2035, and the table fields 3100, 3103 and 3121. Field 300 means "last" for both the underlier and the rate. A reader only learns that from comments, and those comments can drift from the code.

I plan to use named constants in a shared FIDS holder, not a per-class private constant, because the table IDs (TBL_NAME, TBL_TOTAL_ROWS, TBL_ROW_1) are shared by DividendPeriodsData and RiskFreeRateIndicesDataSource. They must be int compile-time constants with exactly the old values. The row loops do arithmetic on the fid, starting at TBL_ROW_1 and incrementing, so the values have to match for the loops to behave as before. The empty and null checks, the parsing and the upper-casing of currency stay untouched. Comments that still cite raw numbers like "field 300" or "fid 3121" can stay as cross-references. A test should feed messages keyed by the old numeric IDs and assert the same prices, currency, security type, volatility, dividend and table rows come out, including a multi-row table.